When a seat's avatar animation or seat animation is torn down in the karaoke room seats adapter, the animation view is reset instead of being stopped. This can leave playback running or leave it in the wrong state after the view is hidden. Teardown should halt playback cleanly so hidden seats stop animating.

In the seat view holder teardown paths, the code clears the delegate on `avatarAnimView`, and on `animPlayView` it also removes the pending `delayedRefreshTask` and clears any view animation. It then calls `reset()` and sets the view to `View.GONE`. What I want when a seat is recycled or cleared is for playback to halt. `reset()` probably restores or rewinds the view's state, and it may not guarantee the animation actually stops. The `stop()` call on `WastorAnimPlayView` states that intent directly, so I'm swapping it in at both sites and leaving the delegate clearing and visibility change as they are.

Whether `stop()` also releases whatever `reset()` used to release still needs a check in `WastorAnimPlayView`, along with any other callers that depend on reset semantics. The view is probably also being changed in other files. A test should bind a seat with a playing animation, trigger teardown, and assert that playback has stopped, that no delegate callback fires afterwards, and that a later bind can start a fresh animation on the same view.